The utility that extracts the Control payload from a room-history control message is exposed as a Java-style getter function, so Kotlin callers write an explicit get call. It should read as a plain Kotlin extension property instead. Every caller (the room-history presenter and control adapter, plus any others) should switch over with no change in which history entries are kept or how they are displayed.

Right now each filter in RoomHistoryPresenter calls `it.controlMessage.getControl()` from `com.selrofen.enterprise.util` and then branches on `actionCase`. The first filter keeps LEAVE and member-related UPDATE actions. The second drops member-only updates unless they also name certain fields. The third queries the SETTINGS type and keeps only FILEVAULT parameter changes. RoomHistoryControlAdapter uses the same helper in `onBindViewHolder`. A function named `getControl` on a Kotlin receiver is really a property in disguise, and turning it into a `control` extension property makes call sites idiomatic. I'll rename rather than add a property beside the old function, so the util package doesn't keep two names for one thing. Probably the property body simply wraps what the function did, but I still need to confirm that in the util file so the presenter's filters see the exact same Control object.

All imports of `getControl` need replacing. That covers the presenter, the adapter, and probably other files, so I'll search the whole project for leftovers. In the adapter I'm also adding an empty `else` branch to the `when` that builds `controlMessageDetailText`. Non-UPDATE actions already leave that text empty, so this probably only makes the `when` exhaustive without changing behaviour. A test should pin down that the three presenter filters keep the same entries as before (LEAVE, member-relevant UPDATEs, and FILEVAULT-only settings changes) and that non-UPDATE controls still render no detail text.